Several Robolectric job tests repeat the same boilerplate. They draw a window to a bitmap and read one pixel inside a view. They open the offer wall and wait for its page to load. They poll-and-idle until a condition holds. The copies are drifting apart, and one test even hand-rolls its own wait loop. I want each of these steps written once and reused, so the tests stay short and consistent.

Right now the interstitial test takes the dialog's decor view and creates an ARGB_8888 bitmap of the window's size. It draws the window into it, gets the cross's location in the window, and reads the pixel at an offset from that location. The banner test does exactly the same thing with the editor window and the promo slot. I'll make one public static helper in InterstitialJobTest. It takes the window, the view and the (x, y) offset inside the view, and returns the pixel. Both asserts then call it. The offset has to stay relative to the view, because the two callers sample different points: half the width and a fifth of the height for the cross, and x of 1 with half the height for the slot. The banner test no longer needs its Canvas import.

The offer-wall lookup is the same in PromoJobTest and BillingJobTest. It waits for the "AppBrainFragment" fragment, finds its WebView, and waits for a loaded URL. That belongs in a public offerWall helper in PromoJobTest. Once that exists, find can drop to package scope. The analytics test's own wait loop can call UpdateCheckTest.await, which means making that method public. The assertions themselves stay the same, so every test should still pass.